The support email builder does not go through the public APIs of the libraries it uses. It reads the Bugsnag user ID through a cast to an internal class, serialises options and subscription data through helpers with unclear names, runs its suspend calls through a similar helper, and builds the attachment URI through unclear FileProvider methods. This is fragile and hard to maintain. It should use the documented Bugsnag, Moshi, coroutines and FileProvider APIs instead. The email body must keep the same sections, the same order and the same fallbacks, and it must keep attaching the log file.

Today `sendSupportEmail` builds a long diagnostic text in stages: device info, device options, push device state, settings, filters, alerts, MyFlights, then the optional receipt, session and subscription blocks. It writes that text to a file, reporting and printing any write failure, and then offers an email chooser with the file attached. Almost every stage reaches into a library through a name that explains nothing. The Bugsnag ID comes from `l_2.a().g.get()` cast to `c5_2`. JSON comes from `o_2(config.c(..., bo.b_2.a, null)).e(...)`. Suspend calls go through `mp.f_2.d`/`mp.f_2.e`. The URI comes from `FileProvider.c(...).b(file)`. None of these are public APIs, so anyone reading or upgrading this code has to guess what they mean.

The plan is to replace each of them with its plain equivalent. The Bugsnag ID becomes `Bugsnag.getUser().id`, and error reporting becomes `Bugsnag.notify(ex)`. The two JSON sections use `PlaneFinderApplication.moshi.adapter(X::class.java).nullSafe().toJson(...)`. Each blocking suspend call other than the settings collection becomes `runBlocking(EmptyCoroutineContext) { ... }`. The attachment comes from `FileProvider.getUriForFile(context, authority, logsFile)`, with the authority still set to the package name plus ".provider". The calling code here also changes in small ways. `auth.hasSessionKey` becomes a property read. `DebugOutputCollector` is built from just the settings manager and the output holder, and `collectOutput()` is called inside `runBlocking`. Its own data store access moves to `getDataStoreFlow().first()`, so it still takes one snapshot.

For push device state I could look for an encode method on the store. Reading `pushDeviceStore.state.first()` and serialising it with a Moshi adapter for `PushDeviceState` keeps all JSON output on one path, so I'll go that way. If the state is null, the `let` gives null and the concatenation prints "null". The same applies if the Bugsnag user has no ID. I want to check what the old helpers printed in those cases so the text doesn't quietly change. For filters, the call becomes `filtersManager.loadFilters()`. I still need to confirm that it returns the encoded text and not an object whose `toString` would look different in the email.

Some behaviour must stay the same. `settingsOutput.element` still starts as an empty string, so an empty settings dump reads blank and not "null". The session block is still skipped when there is no session, and the subscription block when there is no subscription. Missing Google or SIWA IDs still print as N/A. A write failure is still printed and reported, and the chooser is still offered afterwards. `runBlocking` blocks the calling thread, as the old helper probably did, so the threading doesn't really change. I'll still check where this function is called from.

Other places need attention too. `PlaneFinderApplication.moshi` has to exist and be able to serialise `DeviceOptions`, `SubscriptionInfo` and `PushDeviceState`. `AuthState` has to expose `hasSessionKey` as a property. The `DebugOutputCollector` constructor has to drop its trailing argument. The `.provider` authority has to match the manifest entry. The now-unused imports of the old helpers should go, and `runBlocking`, `first`, `Bugsnag` and `PushDeviceState` need importing.

A test should check the exact order of section headers in the body. It should check the "[SUB]"/"[NOSUB]" prefix, which is driven by `hasSessionKey`. It should check that empty settings output reads blank, and that the subscription section is left out when there is no subscription. It should check the JSON of a known `DeviceOptions` value. It should check that a forced write failure still reaches the chooser. Finally, it should check that the attachment URI uses the package name plus ".provider" as its authority.